Right-clicking the water element learner can buy several stages in one click. With progress 0 and 12 JP, a single click spends all 12 JP, jumps to progress 3 and hands out three items. A click that finishes stage 5 also prints the "everything learned" message straight away. Players should get one stage per click, so they can see and choose each purchase. Each click should spend only that stage's cost and give one item. The completion message should appear only when a click finds every stage already cleared. The other element learners need the same behaviour.

The procedure is a run of independent if blocks, one for each value of WaterLearnerProgress. Each block reads the player capability again, checks progress and JP, subtracts the cost, raises progress by one and gives an item. Because every block rereads the capability after the block before it has written to it, one call falls through as many stages as JP allows. The comment above the stage-1 check gives the example: progress 0 with 12 JP pays 2, 5 and 5 and ends at progress 3 with 0 JP. The progress-6 check comes last and also rereads the value, so it fires in the same call that completes stage 5.

The cause is structural, not a bad condition. Each check is correct on its own, but nothing stops evaluation after one has succeeded. The fix is to make the checks mutually exclusive within one call. I'll join the stage blocks and the final progress-6 block into one else-if chain. Then at most one branch runs per click, and the branch that runs is picked by the progress value at the start of the click.

I considered other options. I could read progress once into a local at the top and compare against that, or return right after each successful purchase. The local would mean touching every condition, and these conditions already call getCapability inline many times. Early returns would work, but they scatter exits through a long method. The chain is the smallest edit that fits what the code already looks like. It is also the shape the sibling learners get: the wind, lightning and senju procedures are moving to the same else-if chain. Keeping all of them alike matters more than any local tidiness. There is a comment between the stage-0 closing brace and the next branch, and another before the progress-6 branch. Java allows a comment between the closing brace and the else, so I can keep the explanations in place and rewrite them. I'll replace the old "one click clears several stages" explanation with the new example: progress 0 with 12 JP pays 2, ends at progress 1 with 10 JP and gives one item. The progress-6 comment should now say that branch runs only when a click finds every stage already cleared.

Edge cases: if the current stage matches on progress but JP is too low, control moves to the later else-if branches. Those test other progress values, so nothing happens, as before. Progress values outside 0 to 6 still match no branch and send nothing. No branch subtracts more than it has just checked, so JP still cannot go negative. The per-stage costs visible here stay unchanged: 5 for stages 1 and 2, 8 for stage 3 and 10 for stages 4 and 5.

Beyond this file, the wind, lightning and senju learners are being converted in step. Any other element learner built on the same repeated-if pattern probably needs the same conversion and a look at its comments. Any comment that describes chaining within one call becomes false and has to be reworded.

Tests should pin the new behaviour down. Progress 0 with 12 JP should end at progress 1 with 10 JP and exactly one item given. Progress 5 with at least 10 JP should reach progress 6 without sending the completion message. A later click at progress 6 should send it. Progress 3 with 7 JP should change nothing. A progress value outside 0 to 6 should send no message.